The CmtApiLogger interface types its result and emission formatters as pc.AudioAlert, an unclear name that does not say what the parameter is. Callers have to guess at a one-argument formatter. The formatter parameters and the defaultFormatter return type should use the standard Kotlin one-argument function type so the contract reads plainly.

Right now CmtApiLogger declares logReturn and logEmission with a formatter parameter of type AudioAlert, imported from pc, and defaultFormatter returns an AudioAlert. Going by the names resultFormatter and emittedFormatter, this is probably a one-argument function that turns a result into text, but the type's name says nothing of that. Related interfaces, among them ResultCallback, SensorManagerWrapper and FlowFactory, are moving from AudioAlert or pc.c_2 to kotlin.jvm.functions.Function1, so I want this logger to match. I could add a named formatter interface, but Function1 is what Kotlin lambdas compile to and what the neighbouring code now uses.

I'm changing only the import and those three signatures. logEnter, logError and getDefaultName keep their forms. I'm leaving Function1 raw, not parameterised, like the other interfaces. Every implementation of CmtApiLogger and every caller passing a formatter still needs a look so it compiles against the new type. A test should check that a lambda passed as the formatter shapes the logged result, and that defaultFormatter returns something that can be invoked.